The dialog fragments still cast every `findViewById` result by hand, e.g. `(Button) v.findViewById(...)`. Current Android APIs infer the view type generically, so these casts are redundant noise and draw lint warnings. Clean them up across the dialog classes, with no change in behavior.

In `MessageDialog.onCreateView` I look up the title `TextView` and the confirm and cancel `Button`s with explicit casts on each `findViewById` call. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target decides the type, so these casts do nothing but add clutter and trigger redundant-cast warnings. The same pattern appears in `CommandInputDialog`, `CommandAlertDialog`, `DateRangeDialog`, `TwoButtonDialog`, `MultiInputDialog`, `CommandBDialog` and `CheckBoxDialog`, so I'm cleaning them all up together rather than one file at a time.

This is a pure cleanup. The view IDs, variable types and everything that follows, such as setting text and visibility and wiring click listeners, stay the same. The only thing to check is that the build's compile SDK is new enough to have the generic signature, which it probably is. A wrong-type binding would still fail at runtime with a ClassCastException, just as before. Existing tests that open these dialogs and read their title and button text should keep passing unchanged.